The test for `NativeManager.naiteReView()` only checks that nothing is sent to the game's Unity log. It passes even if the review request never reaches its store-missing fallback. The test should confirm that, when no store is available, the request ends in its failure branch.

Today the test calls `NativeManager.naiteReView()`, idles the main looper and asserts that `GameRun.logs` for the `UnityPlayer.TAG` is empty. That is a purely negative check. A request that silently does nothing, or crashes off the logged path, would satisfy it just as well as one that reached the intended fallback. I want positive evidence. With no store present, the flow probably prints a message containing "跳转网页" on its failure branch, so I capture `System.out` around the call and assert on that text.

The capture has to be restored in a `finally` so a failure doesn't leave stdout redirected for later tests. I encode with UTF-8 explicitly, because the marker is Chinese and the platform default charset could mangle it. I keep the existing empty-Unity-log assertion, so the test pins both that the failure branch runs and that nothing is forwarded to the game. I rename the test to say what it now proves.